The express address form looks up the map-picked city and district through the old area DAO. The area data now lives in a single shared area table that the sync fills and the address pickers read. The form needs to look up the same table, so a picked location resolves to a consistent area code.

When a location comes back from the map, ExpressAddrCreateActivity first tries the local area table with queryByNames(event.city, event.district). It takes record.code on a hit. On a miss it starts a reverse-geocode request, and that reply arrives as result 779. The call still goes to modulebase.db.area.AreaDao. The area storage has been consolidated into AreaDb under modulebase.db.dao, and AddressPopup and the screening form already read it. If this screen kept the old class, it would query a different store from the one the sync populates.

AreaDb.queryByNames takes the same arguments and returns the same AreaRecord, so swapping the import and the call is enough. The hit/miss flow stays untouched. In the new query, a district that is not found falls back to the city's code, and an unknown city returns null, which still triggers the geocode. Callers of AreaDao elsewhere probably need the same switch. A test should pin down a district hit, a city-only fallback, and a null miss.